ScreensKt.HelpMenuItem draws its icon with the theme's tint as a Compose Color. IconWidget only accepts the tint as a packed Long, so that call site has nothing to bind to and the help menu item cannot be built. IconWidget needs to accept a Color tint for both painter and vector icons.

Today IconWidget funnels everything through the @JvmStatic draw(icon, contentDescription, modifier, tint: Long, composer, changed, defaults). It also has per-type forwarders that take the tint as a Long. HelpMenuItem passes a Color, so no existing signature fits. I'll add drawPainter and drawVector overloads that take a Color and pass tint.value.toLong() straight into draw. Color.value is the packed ULong, so the bits should match what Long-tint callers already pass, and all the drawing logic stays in one place. I don't want a Color-based draw path that duplicates it. Taking the tint as a Color is what keeps the overloads distinct from the Long ones.

Other pieces change alongside this. TextWidget gets a matching Color-taking text entry point, and a ComposeLambda restart calls HelpMenuItem. The thing to confirm, and what a test should pin down, is that a given theme colour gives the same tint through the Color overload as through the Long path.